The Fyber banner and rectangle worker no longer matches the shared worker contract. The base worker now exposes the network key, network name, native ad view and test-mode flag as overridable functions rather than properties, and the network error type has renamed its message argument. The Fyber worker needs to fit that contract again so the module builds. Fyber banners must behave exactly as before: same key, the name "Fyber", the same view, no test mode, and the same load-failure reporting.

Today `BannerWorker_Fyber` takes `adNetworkKey` as an `override val` in its constructor. It overrides `adNetworkName` (returning "Fyber"), `nativeAdView` (returning `frameLayout`) and `isProvideTestMode` (returning false) as property getters. On a load failure it builds `AdNetworkError(adNetworkKey, msg = errorCode?.name)`. Those overrides only fit a base class that declares properties, and the `msg =` argument only fits the old parameter name. The base contract has probably moved to accessor functions, so each override becomes a function: `getAdNetworkKey()`, `getAdNetworkName()`, `getNativeAdView()` and `isProvideTestMode()`. The error call switches to `errorMessage =`. The returned values stay as they are.

For the key I keep the constructor parameter but make it `private val` and return it from `getAdNetworkKey()`. A private Kotlin property generates no JVM getter, so it does not clash with the function. The existing uses inside the class, such as `sendLoadFail(adNetworkKey, 0, errorCode?.name)`, keep reading the field and need no edit. Making it non-private would produce a duplicate `getAdNetworkKey` signature. The other Fyber pieces, such as the init listener that reads `worker.logTag`, probably need the same treatment, and any callers that used property syntax need a look. A test should check that the four accessors return the constructor key, "Fyber", the frame layout (null before init) and false. It should also check that a failed load still reports the error code's name as the error message.